When someone sends a reply to a feedback row, the row switches to "replied" straight away, before the server answers. If the send fails or the server rejects it, the row still looks replied and the reply option is gone. The row should show as replied only once the server accepts the reply, so that users can retry failed replies.

Right now the click handler in ReplyDialogListener shows repliedView and hides replyButton and replyLabel as soon as the text passes the length check (more than 5 characters after trimming). It does this before the SendMessageRequest is even built. Neither SendReplyErrorListener nor the non-zero-status branch of SendReplyResponseListener switches the row back. That is the cause: the UI reflects the attempt, not the outcome. I could add a revert in the error listener and in the rejection branch, but that makes the row flicker and puts the undo logic in two places. It is simpler to move the visibility switch into the status-"0" branch of SendReplyResponseListener. To do that, the listener needs the FeedbackViewHolder, so its constructor takes it and ReplyDialogListener passes holder along.

While I'm in that handler, I'll also add feedback for when the inner condition blocks a send, which today happens with no message. I'll reuse the please_wait string in a short Toast. One edge case needs a look: the holder might be recycled for another row while the request is in flight. Tests should check that a "0" response shows repliedView and hides the other two views, and that a "1~@~Bad" response or a network error leaves the reply controls visible.